The main navigation graph configures the query arguments of the "confirm-sign-up" route (mobileNumber) and the "home_seeker-details" route (homeSeekerId) through separate one-off argument builders, each written for a single route. This spreads identical-purpose setup across several places, so the two routes can quietly drift apart in how they declare and read their arguments. The goal is for both routes to draw their argument declaration from one shared configuration. Route strings, destinations and screen behaviour must stay exactly as they are. This makes the graph easier to maintain and keeps argument handling consistent.

Today each destination in MainNavGraph is registered through androidx.navigation.compose.n_2.a with a route string, an optional argument list built by b9.a_2.H around ac.n_2.E(name, builder), a composable content lambda and a trailing flag. Routes with no arguments pass null and 126. Routes with a query argument pass 124 and a per-route builder object. For "confirm-sign-up?mobileNumber={mobileNumber}" that builder is ConfirmSignUpMobileNumberArgBuilder. For "home_seeker-details?homeSeekerId={homeSeekerId}" it is HomeSeekerIdArgBuilder. Each is a singleton whose only job is to configure a single NavArgument.

The issue is duplication rather than a visible bug. Both builders probably apply the same configuration to their argument. Keeping a separate class for each route means any later fix to how query arguments are declared has to be repeated, and it is easy to miss one. I want the two registrations to point at one shared configurer object passed as its INSTANCE. The argument names "mobileNumber" and "homeSeekerId" stay the same, and so do the route strings, the u0.c_2.b keys (-1633270369 and -839306139), the content lambdas ConfirmSignUpContent and HomeSeekerDetailsContent, and the 124 flag.

The one thing I have to confirm first is that both old builders really do the same thing. I need to check type, nullability and default value. If homeSeekerId were declared with a different NavType than mobileNumber, or if one were nullable with a default and the other not, merging them would change how the argument is parsed. A missing or malformed query value could then behave differently at the destination. The shared configurer has to reproduce exactly what each builder did.

I am deliberately not touching the other argument routes in this pass. OtpMobileNumberArgBuilder, PasswordMobileNumberArgBuilder and OrganizationArgBuilder look like they could be folded in the same way, since two of them also configure a mobileNumber. But I have not checked that their settings match. Leaving them alone keeps the change small, and they can move over later once checked. The agentId route that relies on the default argument handling also stays as it is. Once the two registrations switch, I need to search the project for any other references to ConfirmSignUpMobileNumberArgBuilder and HomeSeekerIdArgBuilder. If nothing else uses them, they can be deleted. The destination screens also need a look, to make sure the way they read these arguments from the back stack entry still matches the declared type.

A test should navigate to "confirm-sign-up" with a mobileNumber value and to "home_seeker-details" with a homeSeekerId value. It should assert that each destination receives the same value and type as before. It should also cover the case where the query parameter is left out, because a change in nullability or default would show up there first.